The stock page lives outside the comment module, and right now it has no way to show comment members who post about a stock and whom the viewer doesn't follow yet. The page should be able to open such a recommendation dialog through the comment build service. It should also learn when "Follow all" finishes.

Today the implementation of CommentBuildService only forwards share-dialog requests to TopicShareHelper. The stock page reaches comment features only through this ARouter provider, so it has no way to obtain the new recommendation dialog. The dialog fetches topic articles for the counter, keeps authors who are not the viewer and not yet followed, and posts TopicFollowEvent after "Follow all". The interface is gaining a method, createRecommendDialog(counterId, detail), that returns a DialogFragment, and this class has to implement it or it stops compiling.

I'm keeping the implementation a single expression that delegates to StockUserRecommendDialog.newInstance(counterId), so the caller depends only on DialogFragment and never on the libcomment class. The StockDetail parameter is part of the interface, but the dialog doesn't need it yet, so I ignore it. A null counterId gets passed through, and the dialog probably falls back to an empty string. A test should check that each call returns a fresh dialog whose arguments carry the counter id.